A few activities read poorly. In the signup webview screen, the clipboard branch compares the SDK level against a bare 11. The home button builds an intent called loginIntent even though it opens HomeActivity. Similar generic or misleading local names appear across other activities. The code should say what it means, so maintainers don't misread it, and behaviour must stay exactly the same.

In the click handler, the iv_home case creates an Intent for HomeActivity, puts a "FROMWHERE" extra, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The variable name loginIntent says it goes to a login screen, which is wrong. I'll call it homeIntent instead. The clipboard code picks between android.text.ClipboardManager and the newer API with sdk < 11. The comment explains the 11, but the literal alone doesn't. Comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, gives the same result and makes the intent clear.

This is a pure readability pass, in the same spirit as the renames in the other activities, such as shareIntent, searchIntent, mailIntent and badgeIntent. The extras, flags and control flow must not change. I'm leaving the odd "StyleSecretActivty" value alone, because the receiving side probably matches that exact string and I'd need to check it first. The couponCode != "" reference comparison is also out of scope here. Since nothing changes at runtime, a useful check is that tapping home still reaches HomeActivity with that extra and the clear-top flag, and that the copy still works on both sides of API 11.